The dashed outer border in the sketch view mixes a hard-coded 5 with OUTER_PADDING. The edges that touch the top and left sit at a fixed 5 px. The bottom and right edges follow OUTER_PADDING. A comment is the only thing that keeps the two in step, so changing the padding would leave the rectangle lopsided. The border should be inset by the same padding on all four sides.

Right now drawOuterRegion draws four dashed lines with mDashPaint. The top-left corner and the top and left edges use the literal 5 as coordinates. The bottom and right edges sit at mSketchHeight - OUTER_PADDING and mSketchWidth - OUTER_PADDING. The Javadoc admits the literal is meant to equal OUTER_PADDING. Nothing enforces that, so if OUTER_PADDING is ever tuned, the top and left stay at 5 while the bottom and right move, and the frame no longer reflects the padding. I am replacing every literal 5 in the coordinates with OUTER_PADDING. Then one value defines all four sides and the draw calls need no comment to explain them. I will trim the comment so it no longer claims a separate literal exists. It still says "5 px", which is probably the current value of OUTER_PADDING; I should confirm that in the class. If the value differs, today's rendering will change and the doc text will need adjusting.

A test, or a canvas-recording check, should pin down that the four lines form a closed rectangle. Each side should sit OUTER_PADDING away from its matching edge of mSketchWidth by mSketchHeight. Ideally it runs with a padding value other than 5, so a stray literal would show up. The same cleanup, trading a comment-guarded literal for its named constant, is being applied elsewhere in the project.